The shake-to-randomly-pick helper that every betting screen holds is named LotteryRefreshTask. The name suggests a periodic refresh job, but the class is really a shake detector that fills ball rows at random. Rename it so the name says what it does, with no change in behaviour.

Today BaseActivity keeps a public field randomSelector of type LotteryRefreshTask and builds it in onCreate, passing the activity as context. The class extends ShakeDetector. A shake fills every ball row at random, and a static refreshing flag is true while the selection is being rewritten. Nothing in it refreshes lottery data, so the name misleads anyone reading the fragments or the play classes. The field name and the Chinese field comment already describe it as random selection and shake-to-pick.

I'll rename the class to RandomSelectShakeDetector, covering the file, the constructor and every reference, and leave its body alone. The field name randomSelector stays as it is. The other references to update are the imports and parameter types in the fragment bind methods (LotteryDigitalFragement, SscFragement, HappyTenMinFragement, SevenStarFragment). The play classes that read the static refreshing flag to decide whether to move to the next ball also need updating, among them PaiLie3 with its fully qualified reference, Ssc, OldK3 and FuCai3D. I'll rename the lotteryRefreshTask parameters to randomSelector while I'm there. The BaseFragement setters that take this object probably need their signatures changed as well, so I still need to check them. The check here is that it compiles and that shake-to-pick still behaves the same on a few screens.